Each time the view of MeTabFragment is recreated, it registers another back-stack listener on childFragmentManager and never takes the old one away. Old listeners pile up, keep firing PAGE_SHOWN results, and hold references to views that no longer exist. The listener should live only as long as the view that registered it.

Right now the view setup code builds the showPage back-stack listener, which posts a PAGE_SHOWN result to parentFragmentManager. It attaches showPage with addOnBackStackChangedListener and then calls it once to set the initial state. The childFragmentManager belongs to the fragment, not to its view, so it survives view destruction. This happens, for example, when the fragment goes onto a back stack and its view is torn down. Every view recreation therefore adds one more copy. Each old copy probably captures the destroyed view's state and sends duplicate results.

The back-press callback nearby already ties itself to viewLifecycleOwner. I want the same lifetime for this listener. FragmentManager has no lifecycle-aware overload for back-stack listeners, so I'll observe viewLifecycleOwner.lifecycle and call removeOnBackStackChangedListener(showPage) on ON_DESTROY. Keeping a field and removing it in onDestroyView would also work. The observer keeps the cleanup next to the registration, though, and needs no extra state. A test should recreate the view a few times, change the child back stack, and check that PAGE_SHOWN fires once per change.